Dialog window animations are looked up through a separate `styles.DialogAnimStyles` holder instead of the module's own style resources. We want BaseDialog and the fragments that open bottom-anchored pickers to use the app's generated style IDs directly, so the indirection can go.

Right now BaseDialog.AnimStyle.BOTTOM is set to DialogAnimStyles.bottomDialogAnim. Several fragments do the same for the ChannelFragment, LightSettingsFragment, ColorSetAppointFragment and screen-settings picker dialogs. They pass DialogAnimStyles constants (bottomDialogAnim, dialog_bottom_anim, windowAnim, bottomSlide) to setWindowAnimations. Those names match style resources, so the holder is just an extra hop. I'll point each call site at the matching style ID under com.pritarel.core.R and drop the styles.DialogAnimStyles imports.

I'm keeping every name the same, so each dialog should keep its current animation. The risk is that one of those style resources doesn't exist under R.style, or isn't what the holder constant resolves to. I still need to check the holder's definitions and the style XML. Some files, like BaseDialog and the wp8683 LightSettingsFragment, need a new import of com.pritarel.core.R. Any other file still referencing DialogAnimStyles has to be migrated too. Since this is mostly a compile-time check, the main test is that the module builds. It's also worth checking by hand that the bottom dialogs still slide in.